Each gauge and toggle view reads LauncherState.apps into a local variable just before posting its delayed update task, and then never uses it. These dead reads clutter the code and suggest a dependency on the app list that does not exist. The behaviour should stay exactly the same.

In SpeedometerView, the constructor and scheduleUpdate each create a Handler and a GaugeStartTask. They then assign LauncherState.apps to a local apps list that nothing reads, and then post the task with a 350 ms delay. The comment itself says "Unused read of the shared app list." The same pattern appears in MemoryGaugeView, ArcGaugeView, the toggle views, StatusBar, LogoView and others. I am removing the local and its comment everywhere instead of putting the value to some use, because no caller needs it. A plain read of a static field probably has no side effect. It is still worth checking that LauncherState.apps is a plain field and not something whose first access triggers initialisation that later code relies on.

After removal, the List and ListEntry imports in these files may be unused and can go, unless something else in the same file still uses them. Scheduling does not change: the task is still posted 350 ms later, and the touch listener is still set. No new test is really needed. The code should still compile, and each view should still run its first update after the delay as before.